When the cache catalog service fails, for example on a REST client error, the broadcast it sends does not carry the request identifier. Only successful replies do. A listener therefore cannot tell which request an error broadcast belongs to. Every broadcast from this service, success or error, should carry the identifier of the request it answers, so callers can match each reply to its request.

Right now CacheCatalogIntentService builds broadCastIntent before the try block but puts REQUEST_IDENTIFIER_KEY on it only inside the try, after the response body is added. Any exception thrown before that point, including by getForEntity itself, is caught, and the error extras are set. The intent is still sent by the single sendBroadcast at the end, but it has no identifier. The comment above sendBroadcast even says error broadcasts lack it. The fix is to put the identifier on the intent once, right after it is created, so every path that reaches sendBroadcast carries it. I could instead add it in each catch block, but one early put is simpler and cannot miss a handler. It also matches what I'm doing in GroupIntentService and CatalogsIntentService.

The comment by sendBroadcast needs updating, and so does the CatalogRetrievalService javadoc, which gives missing error identifiers as the reason replies aren't matched. Whether listeners should now start matching by identifier still needs a look. A test should make the REST call throw and check that the error broadcast has is_error plus the same identifier the request was started with. It should also check that a successful broadcast still carries it.